In the work interval list, the spacing between image thumbnails in each row's nested grid keeps growing as I scroll up and down. Rows should keep the same fixed gaps between images however often they scroll off screen and come back.

In onBindViewHolder of WorkIntervalAdapter, every bind calls addItemDecoration on holder.imgRecyclerView with a new GridSpacingItemDecoration(3, 21, false). RecyclerView recycles holders, so a recycled holder's inner RecyclerView already carries the decorations from earlier binds. Each new bind stacks one more, and the offsets add up, so the gaps widen with each scroll. The setAdapter and setOverScrollMode calls don't pile up like this, because they replace state rather than add to a list.

The cleanest home for the decoration would be onCreateViewHolder or the ViewHolder constructor, since it never changes per item. Keeping the change in place is smaller, though: I add the decoration only when getItemDecorationCount() is 0. That holds as long as nothing else decorates this inner RecyclerView, which I still need to check. A test should bind and recycle the same holder several times and assert that the decoration count stays at one.